In the completed-orders list, results that arrive after the first non-empty one do not show up properly. The screen keeps showing the old orders even after a reload or refresh. Each new non-empty result should replace what is displayed, so users see the orders that were just fetched.

Right now, the first non-empty list builds the LinearLayoutManager and an OrderListCompleteAdapter over that list. Every later result only calls notifyDataSetChanged on the existing adapter. The adapter still holds a reference to the first list object. If the presenter hands over a fresh list instance, which it probably does, the adapter redraws the stale data and the new list is never shown. I could pass the new list into the adapter through a setter, but the adapter probably exposes none, and I'd rather not change another class. So on later results I build a new OrderListCompleteAdapter from the incoming list and set it on fragment_recycler.

The layout manager still gets created only once, inside the null check. The listener that is set again on every non-empty result comes after the adapter is swapped. I need to check that it attaches to the current adapter and not the discarded one. If it does, that ordering keeps it working. The empty branch still shows pager_empty. A test should deliver two different non-empty lists in turn and check that the recycler's item count and contents match the second list. It should also check that the item listener still fires afterwards.